Several test base classes and tests (the signed-in base, the payment base, the account base and the report test) each carry their own copy of the same SDK bring-up. Each copy registers a parkway config, inits LilithCore, calls initSDKConfig for an env and area, accepts the user agreement page and waits for the init callback. The copies have already drifted slightly in form. I want one shared way in the common SDK test base to init for an area against a config and get the init result back, so the steps stay identical everywhere and new tests don't copy them again.

Today each subclass of SdkTest inlines the same sequence. It puts the config into server.parkway under ENV_ID, calls LilithCore.INSTANCE.init(app), and builds an LLHConfiguration with ENV_ID and an area. It passes a ParkInitCallback to initSDKConfig that appends "success" or "fail <code>" to a StringBuilder. It then clicks positiveButton on the started UserAgreementActivity and awaits a non-empty result. The copies differ only in the config passed in, the area (some hardcode TYPE_ABROAD, others take a parameter) and how they check the result: equals, contentEquals, assertEquals, or no check at all in AccountTest.

I'll put a protected helper on SdkTest that takes the config and an AreaCodeType and returns the result string. That matches what every caller already needs. I don't want the helper to assert success itself. AccountTest currently ignores the result, the others phrase their failures differently, and returning the string keeps room for a future test that expects a failure code. SdkTest already owns server, app, ENV_ID, startedActivity and await, so the helper belongs there, along with the imports the subclasses drop.

The callers then shrink to one call plus their existing checks. PayTest switches from contentEquals to equals on the returned String. Each subclass loses its now-unused imports. Behaviour should not change, so the existing account, payment, report and signed-in tests are the check: they should still reach a "success" init for both the abroad area and any passed-in area.